The GCM registration flow in MainActivity uses hard-coded strings for the "sent token to server" preference key and the "registration complete" broadcast action. These must match what the registration service writes and sends. A typo on either side fails silently, so the names should be defined once and shared.

Right now MainActivity's mRegistrationBroadcastReceiver reads the boolean preference "sentTokenToServer" with a default of false. In onResume, the activity registers that receiver with LocalBroadcastManager for the action "registrationComplete". The service that stores the token and broadcasts the completion probably uses the same literals. Nothing checks that the two sides agree. If one string drifts, the receiver never fires or always reads the default, and nothing reports an error. Moving both names into a QuickstartPreferences holder, as SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, gives the activity and the service one definition to share.

The constant values must stay exactly the same strings. Otherwise preferences already saved on installed devices would be read as false. I still need to check the registration service and any other senders and readers of these keys, and switch them to the same constants. A useful test sends a broadcast with QuickstartPreferences.REGISTRATION_COMPLETE and confirms the receiver gets it and reads the stored flag.